Toodledo task sync is broken because its field mapping no longer matches the task model or the Toodledo API result classes. Incoming tasks end up with values in the wrong places: the start date is used as the due date, the completion date is saved as the creation date, and the context is stored as the Toodledo parent. Outgoing tasks send wrong values too, such as a status derived from the due date. Error reporting and delete confirmation read fields the results no longer have. Every synced field should round-trip correctly in both directions, and Toodledo's error text should appear in the logs.

Right now ToodledoTaskSync decides whether a remote task matches the local copy by comparing title, notes, category, a start date and time, a due date and time, priority and meta. The local model has no separate start date any more. A task row holds a category object, a task state, a due date with a whole-day flag, a completed date and a created date. The shared conversion code already compares with isDateEqual and isStatusEqual against getState() and isAllDay(). So the equality check here should match that: a status comparison using status and completed against getState() and getCompletedDate(), and a date comparison using dueDate and dueTime against getDueDate() and isAllDay(). The category comparison should take getCategory() rather than the raw id, because that is the type the category helper works with.

The bigger problem is the long positional constructor calls for updated and new local tasks. The model's constructor order is title, category, priority, taskState, note, due, dueWholeDay, repetition, alarm, alarmNotificationId, completed, deleted, parent, toodledoId, toodledoParent, the Toodledo synced and deleted dates, then the Google Tasks id, parent, position, hidden, synced and deleted, and finally created and changed. The current arguments no longer fit those slots. A combined due date goes where the state belongs, the start date goes into due, the calendar event id goes into the alarm notification slot, and contextId goes into toodledoParent. A Google list id fills the Google parent slot, the Google parent id lands in the hidden slot, and the completed date lands in created. Since most of these are Dates, Longs or nulls, the compiler accepts the wrong order, so each argument has to be checked against its slot by hand. The fix puts the converted status in taskState, the combined due date in due, and isZeroTime(dueTime) in dueWholeDay. The completed value goes into completed, toodledoTask.parent into toodledoParent, the Google fields follow their declared order, and toodledoTask.added (or the local created date) goes into created. The helper filling the completed slot is called combineDueTime, which is an unclear name. I should confirm it really merges a remote completion value with the local completed date.

Outgoing tasks in the add path have the same drift. The folder should come from the linked parent task via getParentId(), which is what the edit path in the conversion code already does. The category should go through getCategoryId(getCategory()), the date should be getDueDate(), and the remote status should come from getState(). The added timestamp should come from getCreated() rather than the completed date.

The API result handling also needs updating. AddEditResult and DeleteResult carry errorDesc, not errorMessage, and the delete result names its id taskId. With the new names, the SyncException message carries Toodledo's description again. The delete loop also works again: it checks that the returned taskId equals the Toodledo id of the task at the same position before deleting locally. The error-12 branch, which only reports, stays as it is.

On edge cases, a new task has no local values, so the default paths run with null. For example, toDateOrDefault(added, null) has to produce a sensible created date, and pickGTaskId(null, meta) has to work with no existing id. A due time of zero marks the task as whole-day. For updates, the alarm notification id and the Google parent, position, hidden, synced and deleted values must carry over from the local task unchanged. I should also check the category comparison. The change-detection path here passes toodledoTask.folder, while the edit path in the conversion code passes categoryId, so I need to confirm which remote field really holds the category.

A test should sync one remote task with distinct due, completed, added, status, parent and folder values into a new local task, then check each getter. It should then push the same task back and check that the outgoing fields match. It should also cover a delete result whose taskId matches the position's task and one whose taskId does not, and an error result whose errorDesc shows up in the exception message.